The popup and alert helpers still cast every findViewById result to a concrete view type, such as TextView or Button. These casts are redundant now that the lookup is generic, and the linter flags them. The code should read cleanly without them and behave exactly as before.

In ConfirmationAlert, after inflating bottom_confirmation, the code looks up textViewHeader, textViewMessage, buttonPositive and buttonNegative. Each lookup carries an explicit cast like (TextView) or (Button). Since findViewById is declared generically, the assigned variable's type already infers the return type, so the casts add nothing but noise and lint warnings. Dropping them does not change runtime behaviour. The same checked cast still happens implicitly at the assignment, and a wrong id would fail the same way as before.

I'll apply the same cleanup wherever this pattern appears in the sibling helpers: TextInputPopup, SpinnerAdapter, RatingWithCommentsPopup and ImageWithDescriptionPopup. That covers both locals and fields such as buttonPositive and imageViewPreview, whose declared types drive the inference. I won't touch unrelated formatting like the odd indentation or the missing space after "=", so the change stays a pure cast removal. No new test is needed beyond compiling and confirming the dialogs still inflate and wire their views.